ObserveStateLambda and its sibling restart lambdas are built on a project-local lambda base and return a project-local unit object instead of Kotlin's own Lambda and Unit. Interop and anything expecting real Kotlin types breaks. They should use the standard Kotlin runtime types consistently.

ObserveStateLambda currently extends BaseLambda and ends invoke by returning UnitValue.INSTANCE after re-calling TouchExplorationStateProvider_androidKt.ObserveState with the captured lifecycle, onEvent, onDispose and defaultFlags. The sibling classes are inconsistent. Some use BaseLambda and others LambdaBase, and they return UnitValue.INSTANCE, UnitResult.INSTANCE or UnitValue.instance. So nothing agrees on a single base or unit value. Compose callers and Kotlin code probably compare against kotlin.Unit and expect a kotlin.jvm.internal.Lambda. I'll switch the base to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, and import both.

I keep TwoArgFunction as the interface here. Swapping it for Function2 is broader than this class needs. The ObserveState call and its arguments stay exactly as they are. Lambda's constructor takes an arity, so the existing super call must still pass the right value. That probably means 2, as the sibling classes do, but it needs a check. The other restart lambdas and constructor parameter types such as OneArgFunction and NoArgFunction move to Function1 and Function0 alongside this. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda with arity 2.